The Google Play sign-in helper names its public methods as if it were an Activity: on-start, on-stop and on-activity-result handlers, plus a plain-sounding player-id getter. It is not an Activity. When the hosting activity forwards its own lifecycle calls, the code reads as if methods were being overridden, and the player-id lookup hides that it returns null unless the sign-in id matches. The new Facebook login helper already uses verb-style names. The sign-in helper should get names that say what each call does and match that style, with no change in behaviour.

Today GooglePlaySignIn exposes onActivityStart, onActivityStop, setUserInitiatedState, onActivityResult and getPlayerId. The first stores the running activity, reads and clears the auto-connect flag on every start, and connects in AUTO mode once per instance. The stop method works out whether a cancel callback is due before setDisconnected resets the state. The state setter does nothing without a running activity, persists DISABLED when sign-in is turned off, and runs the change on the UI thread. The result method returns true only when the request code matches the step the current state is waiting for. getPlayerId gives the player id only for the current sign-in id and returns null otherwise.

The problem is naming, not logic. Method names that copy Activity callbacks make the forwarding code in the activity look like overrides, and it is easy to misread which onActivityResult is running. getPlayerId reads as a plain getter, but it is really a conditional lookup keyed on the sign-in id. setUserInitiatedState describes how the code works inside, not what a caller wants, which is to turn login on or off. The Facebook helper being added alongside already uses attemptLogin, logout and handleActivityResult. I want the two providers to read the same way, so I am going with connect, disconnect, setLoginEnabled, handleActivityResult and resolvePlayerId.

I could keep the old names as thin deprecated wrappers. But the class is final and its callers probably all live in this project, so a clean rename is simpler and leaves no two names for one thing. The bodies stay exactly as they are. I am also leaving the internal log strings ("onStart", "onStop", "setUserInitiatedDesiredState") alone, so existing log reading does not shift. The Javadoc and inline comments that mention the old names need updating so they stay true: the mAutoConnectPending note, the onConnectionSuspended note about Suspended allowing a fresh connect, the comment that sets ResolvingError before starting the resolution, and the signed-in comment about calling the id lookup from inside the listener.

Every caller has to move with the rename. That probably means the activity that forwards onStart, onStop and onActivityResult, plus whatever bridges the engine's requests for login toggling and the player id. I still need to check whether any of those go through reflection or native bindings that look methods up by name. The compiler would not catch those. Because handleActivityResult returns false for codes it does not own, the activity's result routing can try the Play helper and then the Facebook helper in turn.

A test should launch the app with TestApp.launch and confirm the activity still drives connect and disconnect across its lifecycle. It should also check that a result with an unrelated request code is refused by the sign-in helper and can reach the next handler, and that resolvePlayerId returns null for a mismatched or absent sign-in id. Reading engineCalls should show the same native traffic as before the rename.